The rooms test suite has no coverage for joining a password-locked room found by searching its room number. We want a test for that path. Searching the number and tapping the result should ask for the password. A wrong password should show the "房间密码错误" toast and leave the user outside the room. The correct one should open the room showing the owner's nick and the occupied seat, and the server should count the user as a member. The shared password-typing helper is also unreliable right now, because it can act before the password dialog is actually on screen.

Today typePassword grabs ShadowDialog.getLatestDialog() immediately and types into whatever EditText views its decor view holds. When entry goes through search, a loading dialog probably appears before the password dialog. The helper could then pick up the wrong dialog, or a dialog that is no longer showing, and find no inputs or type into nothing. So the helper first needs to wait, using ServerRule.await, until the latest dialog is non-null, is showing, and contains R.id.btn_sure. I check for that button rather than for any EditText because it marks the password dialog specifically. Waiting this way also needs the helper to declare throws Exception, and its doc comment should say that it waits for the dialog.

For the new test I set up someone else's room through othersRoom. I seat a guest directly in RoomApis.rooms, in seats[2], which corresponds to the seat_3 view. Then I lock the room through /api/group/update with lock=1 and passwd=1234, so the lock comes from the same server path a real owner would use. Next I drive SearchActivity: type the group id into ed_content, press the more button, and wait for exactly one list row. Tapping that row should bring up the password dialog.

The test should pin down several things. A wrong password, 4321, produces the "房间密码错误" toast and leaves AppGlobals.currentRoom null. Tapping the row again opens a fresh dialog, which shows the helper can be used twice. With 1234, the existing enter helper reaches RoomActivity. Once inside, text_nick shows "房主", seat_3's text_guest_nick shows "麦上的人", and the server's members list contains the current user. The online(1) call before the search probably makes the number lookup resolve. I should check that it does, rather than assume it.